The hidden-danger data package request in TechnicalEarlyControlService posts to a fixed, hardcoded server address, so changing the configured base URL has no effect on it. It should follow the configured base URL like the other endpoints, so switching environments redirects this call too.

Right now getHiddenDataList logs and posts to a literal absolute URL, and a comment above it admits it is not built from HttpConfigTag, so base URL settings never reach it. The path itself, /api/querydisaster/v1/v0/discriminatejobsinfo/querybyfilter, is fine. Only the host prefix is the problem. I'll build the URL from HttpConfigTag.GET_TEST_URL() plus that path, for both the LogUtil.e call and the EasyHttp.post call, and drop the now-false comment. The body, headers and timeStamp setup stay as they are.

I'm choosing GET_TEST_URL() over another HttpConfigTag getter because this service probably uses it elsewhere for the same backend. I still need to confirm that, and confirm that it returns a value without a trailing slash, or the path ends up with a double slash. A test should check that the posted URL follows whatever base URL is configured, not the old fixed address.